When loading the recruitment message list fails, the pull-to-refresh or load-more indicator never stops spinning, and a failed load-more wrongly advances the page. Failed loads should end the indicator and keep the page number correct, so retrying fetches the right page. Pagination should start at page 1.

In RecruitMessagePageListFragment the list request's onError callback is empty. Whichever of contentLayout's refresh or load-more animations is running is therefore never finished, so the spinner hangs. The page counter is also off. pageIndex starts at 0, but the comment says a pull-down resets it to 1, so the first page is probably 1. The load-more path probably increments pageIndex before it sends the request, which means a failed request leaves the counter one page ahead, and the next retry skips a page.

I'll start pageIndex at 1. In onError I'll check pageIndex == 1 to tell a refresh failure from a load-more failure. A refresh failure gets finishRefresh(false). A load-more failure rolls pageIndex back by one, then calls finishLoadMore(false). I should confirm where the increment really happens, and that the success path calls the matching finish methods with pageIndex starting at 1. A test should check that after a failed load-more the next request asks for the same page, and that both indicators stop.